The app helper method `checkClose` in the app database helper returns true when an app is open, meaning its id has no row in the close table. Its own doc comment admits the result is the opposite of what the name suggests. That makes every call site read backwards: "if checkClose(...)" actually means "if the app is open". The result is easy to misuse when adding new logic. I'd like the method named for what it really returns, with callers and comments updated to match. Behaviour should not change.

Today `checkClose(idApp)` queries `T_CLOSE` for rows with the given `ID_APP` and returns true when the id is absent, that is, when the app is open. The doc comment even warns that the result is the opposite of what the name suggests. In the method that lists every app, the boolean is turned into the text "true" or "false" through `setOpen(... + "")`. In the per-app lookup, a true result enters the branch that checks whether the package is installed through `DeviceUtil.checkApk` and sets `app` to null if it is not. Both read correctly only if you already know the name is inverted.

The problem is only the name. I could negate the return value so the name becomes accurate, but then every caller would need its condition flipped as well. That change is riskier and alters what `setOpen` receives unless each site is inverted perfectly. Renaming the method to `checkOpen` keeps the query and the return value exactly as they are. Callers stay the same apart from the name, and the apology in the doc comment can go, leaving only "returns true when the id is absent from T_APPCLOSE, meaning the app is open." The surrounding comments also refer to the method by name: the note on the all-apps query and the note in `updateApp` about duplicate close rows. Both should use the new name.

Because the method is public, other classes may call `checkClose`. I still need to search the whole project and update any callers so the build keeps compiling. The rest of this cleanup is similar naming work elsewhere: `setRightText` takes `text` instead of `id`, the HTTP check uses `HttpURLConnection.HTTP_OK` instead of 200, and the push receiver's `printBundle` becomes `saveMessage`. None of these touch this file.

A test should confirm that behaviour is unchanged. With no close row, the new method returns true. After `updateApp(id, false)` it returns false, and it still returns false after closing the same id twice, which inserts two rows. A single `updateApp(id, true)` removes both rows and makes it return true again. The all-apps listing should still put "true" or "false" into `open` for each app.